The sectioned lessons list can report row types that fall outside the number of types it declares. Repeating a section name also adds a second header. Both can make the list recycle the wrong row views. Type numbering and headers should stay consistent, and the lessons test should check for this.

SectionListAdapter numbers its row types cumulatively. Headers get their own type, and each section's rows are offset by the view type counts of the sections before it. It never overrides getViewTypeCount, though, so the list falls back to whatever the base class reports. That is probably fewer types than getItemViewType can return once more than one section exists. addSection also always appends to headers while sections is a map, so a repeated name leaves an extra header with no matching adapter.

I'll override getViewTypeCount to return one for the header plus each section adapter's count, which matches how getItemViewType offsets them. In addSection I'll only add a header when the name is new, so a repeat just replaces the adapter. In LessonsTest, while walking each row, I'll assert that getItemViewType(i + 1), offset for the first header, is below getViewTypeCount. That pins the invariant that recycling depends on.